The "fabao" spread report for a successful share (a POST to /api/member/spread/add with the platform's enum name) is copied into several share listeners. These copies can drift apart. The report should work the same way everywhere, and future changes should only need to be made once.

Right now StoreFragment's share onComplete checks the status against StatusCode.ST_CODE_SUCCESSED and returns on anything else. On success it builds a Request to "/api/member/spread/add" with event "fabao" and platform share_media.name(), then executes it with a null callback. MemberCouponFragment has the same block, and UMSocialServiceHelper has an inline version that runs before the caller's listener. Three copies of a server contract will drift. I'm moving it into one public static method on UMSocialServiceHelper that takes the platform and the status code. The helper already owns the share flow, so this fits better than a new utility class or a base-fragment method, which only the fragments could reach.

The success check has to live inside that method so callers just pass the raw status. The fragments then no longer need the StatusCode import. Behaviour should not change: nothing is sent unless the status equals ST_CODE_SUCCESSED, and the response is still ignored. A test should confirm exactly one request on success with the right event and platform values, and none on any other code.